In the stock quotes list, rows show stale state after scrolling. A row that should have no depth arrow sometimes shows the arrow of a previously displayed row, and tapping it can still run that other row's action. The rounded top, middle and bottom row backgrounds are also unreliable and should always match the row's position in the list, including a one-item list. On tablets, the depth arrow for A10 and ETF rows is not sized to the 80-pixel column that holds it. Each row should show only its own data, whatever view it reuses.

The adapter's getView reuses convertView and a holder, sets holder.index to the position, then binds the species name, quote and the other fields. In one branch it gives holder.arrow an OnClickListener, and the arrow's image and layout parameters are set in later blocks. Near the end, it picks the row background through v.findViewById(R.id.cotacoes_items): transf_calendar_button for a single-row list, transf_form_top for position 0, transf_form_bottom for the last position, transf_form_middle otherwise. It then applies the bolsa_cotacoes_row_padding dimension on all four sides.

The arrow problem comes from view recycling. When a row meets the condition of the branch that wires holder.arrow, it gets a listener and an image. When a recycled view is bound to a row that does not meet the condition, nothing resets either one, so the old drawable and click handler stay. The fix is an else branch that sets the listener to null and the drawable to null. Clearing these is better than hiding the view, because the later tablet block still changes holder.arrow's layout params and sets its image when its own conditions hold. Clearing leaves that path as it is.

For the background, I want it set on the row being returned, at the moment the holder is bound, not later through v. I still need to check how v relates to convertView in this method. Wherever v points, tying the call to convertView right after holder.index is set makes the background and padding follow the position for each bind. I move the block instead of copying it, so the method chooses the background in one place. I keep the full padding call after setBackgroundResource because setting a background drawable can reset the view's padding to the drawable's own. That is probably why the explicit padding exists.

On tablets, the block for A10 and ETF rows with a Reuters id and SessionCache.isRealTimeOn sets especie_mais to width 80, and gives the arrow the profundidade_circle75x image with WRAP_CONTENT width and a left margin of 10. A wrap-content width lets the arrow take the drawable's own size instead of the 80 that the container is given. I change only the width argument to 80 and leave the height as WRAP_CONTENT and the margins as they are. Another block earlier in the method also sets holder.arrow's layout params. I should check that it doesn't conflict with this one for the same row type.

Edge cases: a one-item list must hit the mLista.size() == 1 check first, so it gets transf_calendar_button and not the top shape. A two-item list has only top and bottom rows. In the tablet path, naturezaId may be null, and that check must still short-circuit before the species nature comparisons. A recycled view can go from eligible to ineligible, and back from ineligible to eligible. In the second case, the listener and image must be set again, which the existing branch already does.

A test should fill the list with A10 or ETF rows mixed with other species, scroll so views get reused, and check three things. Ineligible rows have no arrow drawable and do nothing when the arrow is tapped. Each row's background matches its position, with padding intact. On a tablet configuration, the arrow in an eligible row is 80 pixels wide. A single-element list should also be covered.